UserCardBinding.inflate passes a hardcoded integer (2131493146) as its layout ID. That number breaks silently whenever resource IDs get renumbered, and nobody can tell which layout it means. It should name the gift-pack chat layout it inflates, as the other binding classes are being made to do.

Right now UserCardBinding.inflate hands inflateInternal the literal 2131493146. That value is only correct for one particular build of the resource table. Adding, removing or reordering a layout can shift it, and then inflate loads the wrong XML or throws at runtime without the compiler noticing. The fix is to reference R.layout.item_chat_me_gift_pack and import com.dallenia.star.R. I'm choosing that over keeping the number with a comment, because a symbolic reference is checked at compile time. The parent, attachToParent and component arguments stay exactly as they are.

The class is named UserCardBinding but inflates item_chat_me_gift_pack. That mismatch is unclear, and I'm keeping the mapping as it is rather than guessing a different layout. The sibling bindings (AvatarItemBinding, GiftPanelBinding, StoreItemBinding and others) get the same treatment. A test should inflate UserCardBinding and assert that the root and the declared view fields are non-null. That would catch a wrong layout mapping.